Screens and adapters get view binding and lazy properties from several different in-house helper packages, such as bindings.viewBinding, viewbinding.viewBinding, lazy.viewBinding, common.simpleLazy and delegates.simpleLazy. These helpers do the same jobs and should be consolidated. The app should rely on the standard library lazy and the kirich1409 ViewBinding delegate instead, so there is one consistent way to do this across the codebase.

In HistoryAdapter's view holder, binding comes from bindings.viewBinding, and the four cached radius values (smallRadiusPx, smallRadii, largeRadiusPx, largeRadii) use common.simpleLazy. The other fragments and view holders do the same thing through the same or differently named packages. Each one needs its own upkeep, and none adds anything over the library versions. I'll switch the import to by.kirich1409.viewbindingdelegate.viewBinding and replace simpleLazy with Kotlin's lazy. Kotlin's lazy is synchronized by default. That costs a little, but it is harmless for properties read on the main thread during bind. The radius values keep their behavior: they are resolved once per holder from itemView on first access and then reused on every bind.

The rest of the migration touches every file that imports these helpers, including DorreRaFragment, HistoryFragment and the various view holders. Some of them need resource and color imports pointed at app.resources3 too. I'll also check that the kirich1409 viewBinding has an overload matching how holders currently call it. After that, the old helper modules can probably be deleted. A test should confirm that the history rows still render the same rounded backgrounds, and that binding resolves correctly when a holder is recycled.